Every partner test signs a user in by hand. Each one calls TestServer.login and then writes token, loginphone and partner_id into the MCP_DATA store. That repeats the same setup in many tests, and the copies can drift apart. I want a single shared way for a test to sign in as a given partner's user.

In KydFormTest, open(phone) calls TestServer.login(phone) and then writes token, loginphone and partner_id 5 into KvStoreFactory.getStore("MCP_DATA"). Only after that does it build KydFormActivity. The other partner tests do the same thing with their own ids: ChoiceFlowTest, TwoProFormTest, ZxdFormFlowTest, JiyongFormTest, JiyBangFormTest, SRChoiceFlowTest, MoLiFormTest, TxfqFormTest and YouQianFormTest. The three keys are what the login screen leaves behind. Their names live in each test, so a typo or a renamed key would quietly break just one partner's setup.

I'll put a helper on TestServer, signIn(phone, partnerId), next to login. It will write the same three keys to the same store. TestServer then imports KvStoreFactory, and each test drops that import where nothing else uses it. ChoiceFlowTest's import list should be checked. Every call site passes its own partner id, 5 here. Behaviour stays the same, so the existing tests are the check. Each should still reach its form with the right partner_id, for example KydFormActivity's pvOptions loading.